When a read fails partway through loading an image file into memory, the file handle in StvImageUtils is never closed. Repeated failures can leak descriptors. The input stream should always be released, whether the read loop finishes normally or throws.

Right now the method opens a FileInputStream on filePath and copies it in 1024-byte chunks into a ByteArrayOutputStream. It calls stream.close() only after the loop ends normally. If stream.read throws an IOException in the middle, the method skips that close and the file descriptor leaks until the stream is garbage-collected, probably in whatever catch path surrounds this code. I want to wrap the buffer loop in try/finally so that stream.close() always runs, and leave out.close() where it is. The comment already says closing a ByteArrayOutputStream does nothing, so it doesn't need the same guard.

I'm choosing try/finally over try-with-resources to keep the structure and the later toByteArray use exactly as they are. One edge case stays open: if the FileInputStream constructor throws, nothing was opened, so nothing leaks. A test should make read fail after some bytes and check that the stream ends up closed. It should also check that a normal read still returns every byte.